The photo-capture screen decides which guidance message to show and whether each liveness instruction has passed by comparing the camera helper's LiveData values against bare numbers such as 1, -3, 11.0, 12.0, 2 and 6. Those numbers only mean something if you open the analyzer and look up what it posts. Several are reused with different meanings (1 is both "too bright" and "single face"). Any change on the analyzer side would silently break the screen. The screen and the analyzer should agree on these status codes from one shared definition, with no change in behaviour.

Right now `UserPhotoCaptureX` reads `faceDetectionLiveData`, `headLeft`, `headRight`, `smile`, `eyeBlink` and `lightCondition` from `RealtimeCameraHelper`. It interprets them with hardcoded literals. In the instruction sequence, "Single face detection" passes only on a face value of 1. "Move your head left" needs 11.0 and "Move your head right" needs 12.0. "Smile" needs face 1 and smile 6, and "Open your eyes properly" needs face 1 and eye 2. Anything else, null included, calls `restartInstructions()`. The two MediatorLiveData classes turn the same kinds of numbers into user-facing strings: 1 and -1 for light, -1 and -3 for faces, 0.0 and 11.0 for left, 1.0 and 12.0 for right, -2 and 2 for eyes, 5 and 6 for smile.

The trouble is that this contract lives only in the helper's analyzer code and in these literals. The helper already names some values: its comments refer to `HEAD_DEFAULT_RIGHT` as 1.0, and it posts `HEAD_MOVE_RIGHT`. Yet the screen repeats the raw numbers, and the helper itself still posts a bare 0.0 for headLeft. The literals collide, too: -1 means "too dark" for light and "no face" for faces, and 1 means "too bright" or "single face". Reading the screen, you can't tell which is which without the analyzer beside you.

I'll refer to the helper's companion constants everywhere the screen compares: `PROPER_FACE_DETECTED`, `NO_FACE_DETECTED`, `TOO_MANY_FACES_DETECTED`, `TOO_BRIGHT`, `TOO_DARK`, `HEAD_DEFAULT_LEFT`, `HEAD_MOVE_LEFT`, `HEAD_DEFAULT_RIGHT`, `HEAD_MOVE_RIGHT`, `ANY_EYE_NOT_OPENED`, `EYE_OPENED`, `SMILE_NOT_DETECTED` and `SMILE_DETECTED`. On the helper side, the reset of headLeft should post `HEAD_DEFAULT_LEFT` instead of 0.0 so both ends use the same name. The other option the code suggests is a local set of constants in the screen, or an enum replacing the Int and Double LiveData. A local copy would just duplicate the contract again. An enum would change the types of every LiveData and touch the analyzer much more widely than a cleanup warrants. Shared constants on the producer keep the types and the posted values exactly as they are.

The edge cases are mostly about keeping the values and types identical. Each constant must hold the same value as the literal it replaces, and I need to confirm that against the companion. The head constants must be Double, because `headLeft` and `headRight` carry Double values and a `when` branch or `==` against an Int would not compile. The face `when` keeps its `else -> "Single face found"` fallback, so null and unexpected values still show that text. In the other mappings, `else` still yields an empty string. In the instruction checks, null still fails and restarts the round.

The mapping code exists twice, in both MediatorLiveData classes, and both copies need the same substitution or they'll drift apart. The inline comments that cite 11.0, 12.0 and 2 stay accurate only while the constants keep those values. I may leave them, but they're worth a second look. I should also check whether any other screen or helper still compares these LiveData values against raw numbers.

A test should pin each constant to the value the screen used to hard-code, such as `HEAD_MOVE_LEFT` at 11.0 and `SMILE_DETECTED` at 6. It should check that each mediator produces the same message for each constant it did before, and that null falls through to the `else` branches. For the instruction flow, feeding `PROPER_FACE_DETECTED` with `SMILE_DETECTED` should complete "Smile". Any other combination should restart the sequence.